When a user taps pay on an unpaid order in the order list, the payment screen opens with only the price and order number. It does not know which class the order is for, so it cannot tie the payment back to that class. The pay action should also carry the order's class id. The order item should also compile against the current shared helpers, whose accessors have been reworked.

Today OrderListItemView's pay handler builds a Bundle with "price" and "orderNo" and starts PayActivity. mBean already has a classId field, so I can add it under a "classId" key the same way the other two fields go in: a string concatenated from "" plus mBean?.classId. One thing to flag: if classId is null, the screen receives the text "null", not a missing extra. That matches how price and orderNo already behave. SignUpCourseOrEventActivity reads a "classId" extra with getStringExtra and a `!!`, so that key name is probably the convention. I still need to check that PayActivity reads the same key.

The rest of this file is follow-on work from the shared helper rework. Gist.getBaseUrl() becomes the baseUrl property. The instance call ResUtil.instance.getString2 becomes ResUtil.getString2. UI.showToast becomes UI.toast, which matches what ChildItemView and other screens now use. The QR code URL stays built the same way. A test should check that tapping pay puts price, orderNo and classId into PayActivity's extras.